The blood pressure report tab shows stale statistics after a resume. If every reading is deleted while the tab sits in the background, coming back still shows the old maximum instead of 0. If the user was on the Min or Average tab, the numbers switch to the maximums while the Min or Average tab still looks selected. The initial chart zoom is also skipped when the fragment's view is recreated. On every resume the tab should show figures that match what is stored, with the Max tab selected. Each new chart view should get its initial zoom.

Right now onResume recomputes the systolic, diastolic and pulse stats only when records exist. When the list is empty, the fields keep whatever they held from the last resume, because the fragment instance survives. The resume then writes maxSystolic, maxDiastolic and maxPulse straight into the value TextViews. It never touches the tab selection, so a highlighted tvMin can sit above max numbers. I'll reset every stat field to 0 in the empty branch. I'll also route the resume display through showMaxStats(binding.tvMax), which presumably already sets both the values and the selected tab styling. That is better than repeating the text updates and copying its highlighting logic here.

The zoom guard marginApplied is set once per fragment instance. The chart, though, belongs to the view, and the view is rebuilt after onDestroyView. A fresh chart therefore never gets zoomed. Resetting the flag in initViews, which runs for each new view, ties the guard to the chart view. The comments on the field and on the guard need to say the same thing. TemperatureFragment has the same guard, adsShown, with the same issue, so it gets the matching reset in its initViews.

A test should host the report fragment and switch to Min. It should then delete all stored records and pause and resume the host. After that it should check that tvSysValue reads "0" and that tvMax carries the selected (white) text colour. The test can also check that the day filter leaves out a reading from a year earlier.